The goods page has a test that only checks the hot goods row: the row lays out one 100dp column per cell that fits, and tapping a cell opens that good. Nothing checks that the hot and new rows show their section titles ("本周热门" and "最新分享"), or that tapping a title opens the matching full list. A broken title binding or a wrong list mode would go unnoticed. I want coverage that both titles appear once the rows have loaded, and that each title opens its own list in its own mode.

The existing GoodsFragmentTest hosts GoodsFragment in a SingleFragmentActivity. It checks the hot row's column layout and that a cell tap starts GoodDetailActivity. Each goods row (hgl_hot_goods, hgl_new_goods) carries a text_title and a title_layout, and a tap on title_layout starts the list screen with a "MODE" extra. None of that is pinned today.

I'll add a test that builds the host activity with setup().visible(), so isShown() reflects real visibility. It then waits until both rows hold data. Readiness is a small static helper, filled: it looks up the row's FillRowLayout and checks that it has children and that the first child is VISIBLE. Polling through PostsTestSupport.waitFor matches how the other suites wait on the fake ApiServer. I prefer that to idling the looper a fixed number of times, because the rows fill asynchronously. Without the wait, the titles could be asserted before the rows bind and the test would be flaky.

The test then asserts the hot title text is "本周热门" and that it is shown, and that the new row's title reads "最新分享". Next it taps each title_layout and reads the next started activity's MODE extra. The hot title should give 1 and the new title 0. Checking the extra, rather than the component class, is what tells the two rows apart, since both probably open the same list activity. Each getNextStartedActivity call pops the intent queue, so doing the taps in order keeps the assertions independent. I need imports for TextView and assertTrue, and I'll widen the class doc to mention the titles.

Other suites in the same batch pick up similar gaps: the notifications header rows, a reply under a post comment, and the day shown on a learning effect's page. That last one needs a production fix, multiplying createdTime by 1000 before formatting. Nothing in GoodsFragment itself should need to change if the title binding already works.